Pages shown in the browser item can render non-ASCII text as garbled characters. The content is encoded with the page's charset but read back as if it were another. It should display correctly whatever platform default charset the JVM runs with.

Right now BrowserItem turns webContent into bytes with webContent.getBytes(charsetName). It then wraps those bytes in an InputStreamReader that has no charset argument, so the reader decodes with the platform default. Whenever charsetName and the default differ, non-ASCII characters can be mangled before the HTMLEditorKit parser sees them. The existing comment already points this out. Setting IgnoreCharsetDirective on the document does not help, because the text is already wrong by the time the parser reads it.

The smallest fix is to pass charsetName to the InputStreamReader as well, so encoding and decoding match. That constructor throws UnsupportedEncodingException, like getBytes(String). The surrounding method probably already deals with that exception from getBytes, but I should check. I will also reword the comment.

A test should load a page with non-ASCII text under a charsetName that differs from the default and check that the document text comes through unchanged.